ConversationChangeLogsSubscription still points its response adapter at a class that no longer matches the project's current adapter naming, so the generated GraphQL code doesn't line up. Its adapter should be the object that parses ConversationsSubscriptionData, so the subscription builds and decodes change logs correctly.

Right now ConversationChangeLogsSubscription imports ConversationChangeLogsAdapter from the adapter package and returns ConversationChangeLogsAdapter.obj() as its Adapter<ConversationsSubscriptionData>. The adapters across this package are being renamed. PostHolderAdapter2 becomes PostHolderAdapter, AgentNamesAdapter2 becomes AgentNamesAdapter, and ConversationQuery moves from ConversationQueryAdapter to ConversationAdapter3. The object that reads ConversationsSubscriptionData is now ConversationsAdapter3, so this subscription has to reference that name. I'll swap both the import and the adapter() body, keeping the obj() wrapping and the declared return type as they are.

I'll leave the rest alone. That covers the rootField builder and the comment saying the untyped list in ConversationsSubscriptionData gets cast by the caller. MappingFlowCollector now casts each item to ConversationsSubscriptionData before calling ToModelListLambda, so the data type has to stay the same. I still need to confirm ConversationsAdapter3 really is Adapter<ConversationsSubscriptionData>, and search for any leftover references to the old name. A test should parse a sample change-log payload through adapter() and check the result is ConversationsSubscriptionData with the expected list.